The scan-item click handler asks for storage permissions through `c_2` and its `q` method from package `d.a0.a`. Those names say nothing about what they do, and the rest of the app is moving off them. The handler should use the RxPermissions library under its real name and keep behaving the same way.

Today `ScanItemClickListener` takes the top activity from `ActivityStackManager` and casts it to `FragmentActivity`. It wraps it in `c_2`, calls `q` with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and opens the preview in the subscribe block only when both are granted. Nothing else in the handler is wrong. The problem is that `c_2` and `q` are unclear names that hide what the code depends on. The same pattern shows up in `IdPhotoCamera`, `PermissionCheckUtil` and `RealName1Activity`, so I'm moving all of them to `RxPermissions` and its `request` method from `com.tbruyelle.rxpermissions2` in one pass.

`request` takes the same varargs and emits one combined boolean, so the subscribe bodies can stay as they are. I'm not fixing the unchecked cast here. A non-FragmentActivity on top still throws, and a denial is still silent. A test should check that the preview opens only when both permissions are granted.